Scanning a barcode on the single-item purchase return form opens the sale return goods picker, not the purchase return picker. The search therefore runs against the wrong kind of goods, and the form's supplier is ignored. A scan should open the purchase return goods picker for the chosen supplier. If no supplier has been chosen yet, the user should be asked to pick one instead of searching.

At the moment, the REQUEST_CODE_SCAN_CODE branch of PurchaseReturnAddSingeOrderActivity takes the scanned code and starts SelectSaleReturnGoodsActivity. It passes "supplier", "orderType" 2, "code" and the selected goods. Starting the sale return picker from a purchase return form looks like a copy-paste slip. The file already imports SelectPurchaseReturnGoodsActivity, which is the picker this form should use. So I am switching the scan to that class, keeping the same extras and orderType 2, and dropping the import that is no longer used. I am not adding a new picker or a new code path.

A purchase return picker is tied to a supplier, but mSupplierEnitity may still be null when the user scans. In that case I show the toast "请选择供应商" and open nothing. An empty code still does nothing, as before. The other purchase forms probably need the same supplier check. A test should check three things: scanning with a supplier set opens SelectPurchaseReturnGoodsActivity with the code and supplier extras, scanning without a supplier shows the toast and starts no activity, and an empty code starts no activity.